The download record's fields are named for things they don't hold. The "title" carries the task status ("等待中", "正在下载" and so on), "finished" is true while a download is running, "teacher" is the save folder, "coverUrl" is the real download URL and task key, "url" holds the item's display title, "subject" is the category, and "duration" is the completion timestamp. Anyone reading the download manager, the local record store or the tests has to translate every call in their head, which invites mistakes. The fields should be named for what they contain, with download behaviour exactly as it is now.

Today updateStatus in this DownloadManager reads getTitle() and compares it against the five status strings. Each transition calls setFinished(false), and only startDownload calls setFinished(true), alongside setting "正在下载". So "finished" really means "currently downloading", the opposite of what the name says. startDownloadService builds the download package's bean from getFilePath() as the file name, getTeacher() as the save path and getCoverUrl() as the URL. requestDownload stores the item footer in coverUrl, the body in url, the video folder in teacher and the category in subject. recordDownload writes its "MM-dd HH:mm:ss" stamp into duration and keys removal and markItemDownloaded on coverUrl.

The names are wrong because the fields were labelled one way and then used another. The local record store already writes them into columns called title, name, path, url, filename, type and time. It puts getUrl() into the title column, getTeacher() into path, getCoverUrl() into url, getFilePath() into filename, getSubject() into type and getDuration() into time. The database vocabulary is the accurate one. So I'll rename DownloadInfo's fields and accessors to match it: fileName, title, url, downloading, status, type, path and time. Every caller then moves to the matching accessor, so the mapping reads as identity: getTitle() into the title column, getUrl() into url, and so on.

There are other options. I could rename the database columns to the bean's names instead, but that means a schema migration, and those names are the misleading ones. I could also leave the fields alone and add explanatory comments, but the comments in this file already spend most of their words explaining the mismatch. Renaming the bean costs nothing at runtime and leaves the stored data untouched.

The risk is a swap slipping through, because two names trade meanings. The old url becomes title, and the old coverUrl becomes url. A careless search-and-replace would turn setUrl(item.getBody()) into a URL assignment and break the task key. I'll convert coverUrl usages and url usages as separate passes and check each call site. That covers the footer going to setUrl, the body to setTitle, removeByKey and markItemDownloaded taking getUrl(), and the download package's indexOfUrl matching on getUrl(). The load path in the record store must set the status to "已暂停" and downloading to false, where it used to set title and finished. The Wi-Fi branch in startDownload must keep the task's status unchanged on mobile data, as it does now. The comments in updateStatus, startDownloadService and recordDownload should be reworded to the new names so they stop describing the mismatch.

Other code outside these files probably also calls the old accessors: adapters showing the title or progress, the list cache, ReadStateManager. All of those need a look, since anything that shows getTitle() as a status label would suddenly show the item body. The compiler will catch calls to removed methods such as getCoverUrl, getTeacher and isFinished. It won't catch getTitle or getUrl, which survive with new meanings, so I'll have to review those calls by hand.

The test rig's record helper has to build records the new way: URL from the name, fileName, path, title, type, time, and status "等待中". Tests should pin the behaviour that must not move. The updateStatus transitions should still map 下载失败 and 已暂停 to 等待中, and 等待中 and 正在下载 to 已暂停, each clearing downloading, while 下载完成 stays untouched. A save-and-load round trip through the record store should return each value in the same field, with the URL still acting as the key. The bean passed to the download service should carry the file name, path, URL and the "mp4" suffix.